The reservation screen only stops the location client and unregisters its refresh receiver when the user presses back. If the activity is closed any other way, such as finish() from code, the system tearing it down, or navigating away and destroying it, the receiver and location updates keep running. Separately, if no last location has been saved in preferences, reading the stored longitude and latitude crashes the screen. The location resources should be released however the screen goes away, and a missing saved location should fall back gracefully.

Right now initLocation registers refreshReceiver for the "refreshLocation" action and starts the shared locationClient from BaseApplication. The only place that undoes this is onBackPressed. The comment there says both ways out go through it, but nothing ensures that. Any exit path that skips the back button leaves the receiver registered, which Android reports as a leaked receiver. It also leaves the shared client running. onStop does nothing beyond calling super.

I'll move the stop and unregister into onDestroy, before super.onDestroy(). onDestroy pairs with onCreate-time registration and runs however the activity finishes. That is why I pick it over onStop, since onStop would kill location updates whenever the screen is merely backgrounded. onBackPressed then just calls super and no longer releases anything, so nothing gets unregistered twice. unregisterReceiver throws if the receiver isn't registered, so the release has to happen in exactly one place. The comment in initLocation should point to onDestroy. I still need to check that initLocation always runs before onDestroy can be reached. If it doesn't, locationClient or refreshReceiver could be null there.

In the non-first-locate branch, Double.parseDouble on the stored "longitude"/"latitude" strings throws when prefs are empty or hold junk. I'll catch that and keep whatever the fields already hold, probably 0. That value still goes through convertCoordinate, as the existing comment notes. Tests should check three things: finishing the activity without pressing back leaves no registered receiver, pressing back doesn't trigger a double unregister, and an empty "lastLocation" prefs file doesn't crash.